Some screens want to pass a plain callback to a fragment's alert. Either it should receive the dialog builder to configure, or it should just run when the user taps OK. Today the base fragment only takes a builder-receiver block, so these call sites do not fit. Alerts should support both styles directly.

BaseFragment's existing alert variants, for string titles and for @StringRes ids, take a cancelable flag and a builderAction. Judging by how it is used, builderAction is probably a lambda with AlertDialog.Builder as its receiver. Callers like the dispatcher hold a function object such as SwitchLambda, which takes the builder as an ordinary argument, so it cannot be passed as builderAction as is. Other call sites only want "do this on OK" and would otherwise repeat the same setPositiveButton(getString(R.string.ok)) boilerplate each time.

I'll add thin overloads that delegate to the existing alerts rather than change their signature, so current callers stay untouched. One takes an action receiving the builder, for both the String and the resource-id form; the resource-id one keeps the AlertDialog? return type. Another takes onConfirm and wires it to the OK button. cancelable must be forwarded in all of them. The String message defaults to null only in the onConfirm variant, which keeps resolution unambiguous, and callers name action or onConfirm explicitly. Tests should check that onConfirm fires only on OK and not on cancel, that action receives the real builder, and that cancelable passes through.